The subtitle text in this widget builds its alignment by calling the TextAlign constructor directly, while other code goes through a factory. Alignment values should all be created the same way, so this call site should use the shared factory and keep the same alignment.

Right now the subtitle text passed to androidx.compose.material3.e2_2.b gets its alignment from `new TextAlign(3)`. It sits next to an already adjusted subtitleStyle (TextStyle.copyDefault with a 15 sp size). Other files in this change probably move TextAlign creation behind a static factory, `TextAlign.of`, and maybe make the constructor non-public. If so, this direct construction would stop compiling or would skip whatever caching or checking the factory does. So I'm switching this call site to `TextAlign.of(3)` and keeping the same value 3, so the alignment stays the same.

I'm keeping every other argument as it is: the string s2, the subtitleStyle, the composer, and the trailing flags 0, 0, 65022. That means only the way the alignment is obtained changes. I still need to check that `TextAlign.of` accepts an int and returns an equal TextAlign for 3. If it returns a cached instance, any identity comparison elsewhere would change meaning, so I should check for those. A test should render this widget subtitle and assert the resolved alignment equals the one the old constructor would have produced for 3.